On the article detail screen, two quick taps on the collect icon before the server answers should both mean "collect". The article should end up collected, with a "收藏成功" toast and an icon that matches the server. Today a second tap can probably behave differently and leave the icon and server disagreeing. Also, tapping share and then cancel before the article has loaded should close the share panel. Right now it probably does not, which leaves the user stuck behind it.

The collect handler probably decides what to ask for from the icon's current state, kept in its R.id.GlideTag tag, and updates that state only when the answer arrives. A second tap before then would see the old state again, or a half-updated one, and could send a different request from the first. What I want is for every tap made before the answer to ask to collect, and for the tag to end at 1, matching what the server holds. I'll pin that in the existing Jobs9To13Test flow. It taps collectIco twice, settles 1000 ms, then asserts the "收藏成功" toast and that the tag equals 1. The later part of the test still needs a look to make sure it checks the server side against that.

For share, the cancel button's handler probably depends on article data that is not there yet, so cancelShare does nothing or fails before dismissing. To reproduce that timing reliably, I'll build ArticleDetailActivity inside synchronized(server), so the fake server cannot answer until the share and cancel taps are done. After those taps I'll assert the latest popup is no longer showing, then settle 300 ms so the late article answer arrives without trouble. The same hold-the-server approach works for the case detail's unread badge, so these tests stay consistent.